On the hotspot registration form, a user who fills in a password but leaves the confirmation field empty gets past validation. If the register request fails, the loading page stays up forever and no error is shown. A reply that arrives after the user has left the form is still delivered to the fragment. The form should reject a missing confirmation, recover visibly from failures, and ignore late replies.

The repeat-password check in HotspotFragment compares the two fields only when both are non-empty. That means a filled password with an empty password2 passes without error. I drop the emptiness test on password2, so the check becomes: the password is filled in and it does not equal the confirmation. An empty confirmation then sets the "passwords differ" error on passwordTextView and moves focus to passwordView. That error replaces whatever invalid-password message the earlier check put there.

For the request, the onError callback currently only logs through Timber. Since showLoadingPage was already called, the spinner never goes away. I make onError call showContentPage and show a long Toast with R.string.register_failed. That string resource probably needs adding, and it still needs a look. The chain uses subscribeOn(io) and observeOn(mainThread), which delivers callbacks even after the fragment is gone, and those callbacks touch views and getActivity. Instead of adding manual unsubscribe bookkeeping, I wrap the io-scheduled observable in AppObservable.bindFragment(this, ...). That call hands callbacks to the main thread and drops them once the fragment is no longer attached, so the observeOn call can go.

PhoneRegisterFragment gets the same treatment. Tests should pin down three things: an empty confirmation with a filled password is rejected; a failed request restores the content page and shows the toast; and a reply after detach does not crash.